Callers across the app reach the same JSON-to-model parsing helper and the same list empty-state display under several different names. This fragment's hot-goods list uses outdated ones. The code should build against one consistent helper API while behaving as before, so the names stay predictable.

Right now this fragment turns the untyped response back into JSON with Gson and parses it into GoodsAllHot through ParseUtils.jsonToBean. Elsewhere the same step goes through ParseUtils.fromJson, or through a method named only b, and that name's meaning is unclear. On a first load (case 2000) with no records, it calls showEmptyView with the placeholder image and "暂无数据~", then calls showEmpty(). Other screens already end the same pattern with a no-argument showEmptyView(). I am settling every parsing call site on ParseUtils.parseObject and every empty-state trigger on showEmptyView(). I am not wrapping the old names, because keeping aliases would leave the inconsistency in place.

The Gson round trip stays as it is, and so do the record and empty-data branches. Only the method names change. Many other call sites need the same rename, including the adapters and payment screens, and any I don't touch still need a look. A test should check that a first page with records fills the adapter and that an empty first page shows the placeholder.